The Logitech Circle test currently treats the live tile as working once the camera reports it is streaming and the video view sits above the tile's loading view. That proves nothing about what the user sees: a tile could be stacked correctly and still show only the screen's background. I want the test to check that decoded frames actually appear where the video is, both on the device control tile and in the full-screen viewer reached through the tile's resize button. Otherwise a decoding-to-display break slips through, and the screenshots taken along the way show nothing useful.

Today the control-screen check casts the device to CircleCamera and asks isStreaming(). It then finds the SurfaceView and confirms it is the last child of its parent frame, alongside the events strip having a visible BitmapDrawable. That is a proxy for "video shows", not a check of it. Under Robolectric nothing draws into a surface at all. The shadowed MediaCodec discards rendered output, and the SurfaceView shadow from QBeeCamerasTest only keeps the view reporting as on-screen. So even a working pipeline leaves a blank rectangle, and the screenshot cannot tell me anything.

To assert on pixels I need two pieces of plumbing. The first is a MediaCodec shadow that remembers the Surface passed at configure time. I hook native_configure with minSdk 27, since that is the signature carrying the descrambler argument. When releaseOutputBuffer is called with render true, the shadow turns the output buffer into a Bitmap and stores it per surface in a concurrent map. Decoding happens off the main thread, which is why the map is concurrent. The stub camera stream sends frames as binary PPM ("P6 width height 255" then RGB), so the shadow parses the header by splitting the ASCII decoding into at most five fields. It takes width and height from the second and third fields and reads the last width·height·3 bytes as pixels. Taking the pixels from the end avoids counting header whitespace exactly. The shadow skips empty buffers and unconfigured surfaces, and it always delegates to super so codec bookkeeping stays intact.

The second piece is a SurfaceView shadow whose dispatchDraw paints the stored bitmap for its holder's surface, scaled to the view's bounds. I extend QBeeCamerasTest.SurfaceViewOnScreen rather than replace it, so the on-screen behaviour the camera code already relies on is kept. The class-level @Config then lists both new shadows instead of the old one.

The check itself, showsFrames, draws the decor view into a bitmap and samples the pixel at the video view's centre in window coordinates. It passes when that pixel differs from the root background's ColorDrawable colour. This could in principle be fooled by a tile background that is itself a different colour. Still, it is the honest "is something other than the empty screen there" signal, and it replaces the structural check entirely. With it gone, the CircleCamera cast and import are no longer needed.

For full screen I only exercise the first camera (id ending in "1"), to keep the run short. I tap change_size_icon, move the control screen away, and start the next QBeeCameraFullscreenActivity. The viewer probably only configures its decoder once its surface exists, so I wait for the SurfaceView to have height. Then I emit surfaceChanged through the fake holder with the view's size, wait for showsFrames, screenshot, and finish the activity before backing out of control.

What the test pins down is that frames travel from the stream through the codec onto the configured surface, and end up visible in the window both on the tile and in full screen. The screenshots become meaningful evidence of that.